When I edit the warp or weft pattern with the on-screen pattern keypad and then close the keypad, my edit never reaches the design. The text field shows the new pattern, but the document keeps the old one, so the Simulation view still draws the cloth from the pattern I had before. Closing the keypad should carry both pattern fields into the document, upper-cased, just as the pattern is taken in when the dialog is built. That way the simulation and everything else read from the cloth data show what I typed.

In the pattern dialog, `BottomScroll` upper-cases `m_strPatWeft` and hands it to `ClothData` through `SetWeftExpandedPat` while it builds the view. Nothing runs when the keypad dialog goes away. So typing into `eEdtWarp` or `eEditWeft` and tapping hide-keyboard changes only the text, and the simulation renders the cloth data that was there before. I could write back on every key press, but hooking the dialog's dismiss is simpler. It also catches every way the keypad can close, not only the hide-keyboard key.

My plan is an `OnDismissListener` on the dialog. It calls `updateWarpWeftPat` with the current text of both edit fields, then gets the `ClothData` from `m_dsnActivity.getDobbyLiteDoc()` and sets both expanded patterns upper-cased. I write both fields every time, even if only one was touched, so they never drift apart. Upper-casing keeps the same form as the existing path. I still need to check that `updateWarpWeftPat` accepts whatever partial text the user leaves behind, since it now runs on every dismiss. The listener needs the `DialogInterface` import.

For the test, I extend the existing keypad test. It now presses 2, A and hide-keyboard, and expects "2A10A1B10A1C". The earlier D is probably not a colour this design defines, and a real simulation needs a usable pattern. After idling, I open Simulation and check that the cloth bitmap is 96 by 96. The comment records the cause: 24 ends and picks at 96 and 88 per inch, 4 px each. To keep this short, I move the open-options, tap-Simulation and wait-for-simulation.png steps into a `simulate` helper. `simulationShowsTheClothInTheCentre` also uses that helper, and its chalk_stripe checks stay the same.